The dev logs dialog needs to read the push notification token through its view model, but the view model keeps that controller private. The controllers' shared flow is also being read differently across the app now. The dev logs screen should still show and copy the Firebase token, and stay testable.

Right now `DevLogsViewModel` holds `pushNotificationController` as a private constructor property. `onDeleteClicked` reads `sharedFlow` as a property, casts it to `PushNotificationControllerSharedFlow`, and copies `tokenFlow.value` to the clipboard when it is non-null. `DevLogsDialog` wants the same token when its view becomes ready, through `viewModel.pushNotificationController`. A private property blocks that. The wider project is probably moving controller state access (`sharedFlow`, `currentState`) from properties to calls, as the home and main view models and `HomeInteractor` suggest, so the old property read here will stop compiling.

I am making the controller `internal` rather than adding a dedicated token accessor, to match how the other view models expose their controllers. I am switching both read sites to `sharedFlow()`. `observe()` becomes `internal` too, probably so tests in the same module can drive it. The cast still throws ClassCastException if the flow is some other type. A test should check three things: the dialog shows "No token" when the token is null, `onDeleteClicked` copies a present token, and the story durations come out as 15000 for a 0 config value and 7000 for 7.